The global layout listener attached to the handwriting frame only unregisters itself when it actually stretches the handwriting view. When the frame is not taller than the view, the listener stays registered. It then re-runs on every later layout pass and can resize the view at an unexpected time. It should act once, on the first layout pass after the toggle, and then go away.

Right now onGlobalLayout compares the frame's height with stuHandWriteView. If the frame is taller, it sets the view's layout height to rootHeight and then calls removeOnGlobalLayoutListener. That removal only happens inside that branch, so in the case where no stretch is needed the "one-shot" listener never leaves. It keeps firing on every global layout, and a later pass could stretch the view when nobody asked for it. The comment above the listener even describes the removal as conditional.

I'll move the removal out of the branch so it runs at the end of every callback, whatever the comparison found. I'll guard it with isAlive() on frameLayout's ViewTreeObserver, because calling remove on a dead observer throws. The stretch logic itself stays the same, and I'll update the comment to say the listener removes itself after the first pass either way. A test should check that the listener runs once even when the frame is not taller, and that a later layout does not resize the view.